The string helpers from the in-house `app.text.StringUtils` class are used all over the codebase for replace, equals-ignoring-case and contains. These calls carry leftover default-argument plumbing: extra mask and placeholder arguments, or a `$default` method name. We want all of them moved to the standard Kotlin string functions, with the same results, so the code reads plainly and depends on one library.

The expense comparator sorts by monthly amount, highest first. It takes `getMonthEur()` from both items, strips '.' grouping separators, turns ',' into '.', parses each with `Double.parseDouble`, and compares t2 against t. Every replace call goes through `StringUtils.replace` with trailing `4` and `null` arguments, which look like default-parameter bookkeeping and not real inputs. Other classes use the same helper for stripping spaces and dashes, `StringUtils.equals` for case-insensitive checks, and `contains$default` for trace names. My plan is to import `kotlin.text.StringsKt` and call `replace(s, old, new, false)`, `equals(a, b, true)` and `contains(a, b, false)` directly, passing `ignoreCase` on purpose.

I am not adding any abstraction. I only swap to the standard-library call, and I keep the argument order and the ignoreCase values exactly as they are, so the comparator still sorts descending and still parses "1.234,56" as 1234.56. The import switch has to happen in every file that uses these helpers, including the ones outside this set, and I still need to check whether `StringUtils` can then go away. A comparator test should pin down the descending order with grouped and decimal amounts.